The listening feature has fallen out of step with the shared audio, UI and icon components. Parameter names such as the global audio source fields, the audio player options and the now-playing stop callback no longer match, so the module needs to be brought back in line. There is also a gap for users. When a listening recording keeps playing after they leave its page, nothing on screen lets them pause or resume it or get back to where it started. They should see a small round control that handles both: its icon pauses or resumes the audio, and tapping anywhere else on it returns to the source page.

The playback host builds system media metadata with an `onDismissed` callback wired to `controller::stop`. It then calls `rememberCozeAudioPlayer` with `source`, `playWhenReady`, `fallbackDurationMillis` and `systemMediaMetadata`. `toGlobalAudioSource` fills `CozeGlobalAudioSource` with `audioUrl`, `durationMillis`, `type` and `label`. The shared components have moved to different names, and sibling files in this feature are being renamed the same way: `cssPx` takes `fontSize` and `fontWeight`, avatars take `url` plus `contentDescription`, and `isPlaying` is read as a property. So these call sites need to follow.

I map the names meaning for meaning, except the player's fallback duration, which has no new name there. The metadata callback becomes `onStop`. The player takes `sourceKey`, `autoPlay` and `metadata`. The source takes `url`, `fallbackDurationMillis`, `sourceType` and `album`. The player call no longer passes a fallback duration. The duration now sits on the source as `fallbackDurationMillis`, so it probably reaches the player through the source object, and I should check that the player really reads it from there. The duration choice itself stays as it is: `audioDurationMillis` when it is above zero, otherwise `durationMillis`. The url is still `audioUrl.orEmpty()`, and the "旁听录音" string moves from `label` to `album`, so I should check that `album` shows that text in the same places.

For the missing control, I add a `BoxScope` extension composable next to the host. Making it a `BoxScope` extension lets it place itself at `Alignment.BottomEnd` inside whatever full-screen box hosts it, with no extra layout plumbing for callers. The 96 bottom offset probably keeps it above a bottom bar. It is a 48-unit circle clipped to `CircleShape`, filled with `bg1`, and the whole circle is clickable and calls `onClick` to go back to the origin page. Inside sits a 24-unit icon with its own `clickable`. It switches between `listeningPauseFilled` and `playFilled` based on `playback.isPlaying`, and calls `pause()` or `resume()` to match. I could have split the circle into two separate buttons, but one round target with a nested icon click fits the small footprint better.

The main edge case is the nested click. A tap on the icon should be taken by the inner `clickable`, so it does not also fire the outer `onClick`, but that needs a check. The content description follows the state, "暂停" while playing and "播放" otherwise, so screen readers announce the action the tap will take. Since `isPlaying` is read as a property, the icon should recompose when the playback state changes, provided that property is backed by observable state, which needs a look. I also still have to wire this composable into the host layout and decide when it shows, which is when audio from another page is playing.

Tests should pin down these behaviours. The source mapping uses `audioDurationMillis` only when it is positive, returns an empty url for a null `audioUrl`, and sets `sourceType` to `Meeting`. On the floating control, an icon tap calls `pause` while playing and `resume` while paused without calling `onClick`, and a tap on the outer ring calls only `onClick`. The content description also changes with the playback state.